On the photo screen, the album tab does not reliably come and go with the current device. The pager's page count updates, but the tab strip keeps showing stale tabs. After switching devices while the screen was hidden, the tabs can be wrong until something else refreshes them. The tabs should always match the current device.

Right now mContentChangedListener calls only adapter.notifyDataSetChanged(). That makes the ViewPager re-query getCount, but the tab strip in mTab keeps its own set of tab views. Those views are probably rebuilt only when the strip itself is told to refresh. So the pages and the tabs can disagree. Separately, when the fragment is shown again, it re-reads mCurrentDevice and re-registers the photo listener. But if the device changed while the fragment was hidden, nothing fires, so neither the adapter nor the strip re-counts. The listener only reports later changes, not the switch that has already happened.

My fix is to notify both the adapter and mTab in the listener. In the show path I also notify both right after re-reading mCurrentDevice and before adding the listener. I don't rely on the listener firing once on registration, because I can't assume it does that.

A test should pause the main screen, change the device, resume it, and then check that the number of child views in the tab strip's tab container matches the pager's count. That is a Robolectric test using an ActivityController so the pause and resume happen as they do on Android.